IDCardPersonScanModel sits in the app's turbotaxuniversal driverlicense package. Code under com.intuit.turbotax.mobile.driverslicense, such as the GTKM card handoff, needs to use it, so it should live in that package. Every caller, including this activity, must then import it from the new location so the app still builds.

This activity imports IDCardPersonScanModel from com.intuit.turbotaxuniversal.driverlicense.model. That path stops resolving once the class declares com.intuit.turbotax.mobile.driverslicense.model as its package, so the import has to be repointed there. IDCardScanModel stays in the old model package, and StateIdScanController stays where it is, so those imports do not change. I am keeping this edit to a single import line. The class keeps its name and its Parcelable contract, so the activity's uses of it probably need no change.

The same repointing is needed in every other referrer: the nav args and directions, the summary and edit view models and factories, the data-binding classes that spell out the fully qualified name, and IDCardScanModel itself, which now needs an explicit import because the two classes no longer share a package. A full compile is the main check. Any referrer I miss will fail there. A parcel round-trip test of IDCardScanModel holding a person scan would confirm that passing it between screens still works after the move.